When a reader reaches a locked VIP chapter and taps the page's buy button, the reader opens the general book purchase screen, the same one the book detail uses. That screen is not built for buying the one chapter in front of the reader, and after a purchase the reader does not reliably fetch and show the chapter. Tapping the locked page's button should open the single-chapter buy screen for that book and chapter. After the purchase, the reader should download the chapter and display its text without the user having to reopen it.

Today `ReadPageView.buyChapter` handles a VIP chapter for a logged-in user by building an intent with `QDBookId` and `ChapterId` and starting `BuyActivity` with request code 2. The deferred path in `BuyChapterCallback.onDismiss` also targets `BuyActivity`, and it already adds `ChapterIndex` from `chapterPage.getPageIndex()`. In `TextReadActivity`, results for request 2 go only to `readView.onActivityResultPage` and the "after" handler. Nothing there takes the chapters the screen reports as bought and queues their download. So even when the user buys from the reader, the page stays locked.

The fix has two parts. First, both entry points should start `BuyChapterActivity`, the screen meant for buying chapters, instead of `BuyActivity`, and both should send the same extras. That means `buyChapter` also needs `ChapterIndex`. Both paths also add `RequestCode` 2, because `BuyChapterActivity` hands its start intent back as the result, and `onBuyResult` reads the request code from that intent. Second, `TextReadActivity.onActivityResult` should call `readView.onBuyResult(data)` when the request code is 2, the result is `RESULT_OK` and data is not null. It does this after the existing `onActivityResultPage` call, so the current routing is left alone. I still need to check that `onBuyResult` in the page view does the download and reload the way I expect.

I considered teaching `BuyActivity` to report the bought chapter back to the reader. That would tie the book-detail purchase screen to reader concerns. `BuyActivity` stays as the screen the book detail opens, and its test file's descriptions should say so. The old BuyTest case that drove the reader into `BuyActivity` no longer describes real behaviour and should go. The shelf prompt it covered is already exercised in the online reading test.

There are some edge cases. A cancelled purchase, or one with no result intent, must not trigger a download, which is why the null and `RESULT_OK` checks matter. The `ChapterIndex` in `BuyChapterCallback` is read when the callback runs, not when it is built, so the login-first path still sends the current page. That behaviour stays the same. The javadoc and the request-code comment in `ReadPageView` should name the new screen so request 2 is documented correctly.

The end-to-end test in `OnlineBookReadTest` should follow the user's path rather than call `buyChapter` directly. It logs in and adds the trial book to the shelf, then jumps to the locked chapter 100105. It scans the page for a point where `isInDownloadButton` is true and taps just below it. It asserts that the started intent targets `BuyChapterActivity` with book 1001 and chapter 100105.

From there the test launches that screen and waits until `txtPrice` shows the price. It presses `btnBuyChapter`, confirms the dialog, and waits for the screen to finish. Then it feeds the screen's result code and intent back to the reader through `receiveResult`, runs the downloads, and checks that the page now contains "北风起时". The test needs new imports for `BuyChapterActivity`, `PointF`, `TextView`, `Activity` and the app's `R`. The older comment that mentions `BuyActivity` handing on a download should also be reworded.